The creations screens (the library of saved movies and the downloaded-videos list) lean on unclear helper types and hidden fields instead of the public AndroidX, RecyclerView and Facebook SDK APIs. They are hard to build against current libraries and cannot be exercised in tests. When a video can only be deleted after the system asks the user, what happens after approval is hidden behind an opaque callback. After approval, a short "Deleted..." message should appear and the video should leave the grid. Scanning the folders, falling back to the cache directory and showing two columns should work as before.

Today LibraryFragment registers `activityLauncher` with a `DeleteRequestContract` and a `ResultCallback(this, 5)`. The launcher's input type is `androidx.activity.result.e`, and it is unclear what that callback does with the result. The movies directory path is built through an unclear `android.support.v4.media.d_2.h` helper. When that directory is missing, the fallback reaches into `SdkSettings.cacheDir`, calls `Validator.checkInitialized()`, awaits a `CountDownLatch` stored in field `f` of a `com.facebook.internal.u_2` holder, and then reads the `File` from field `e`. The grid's layout manager is set up by writing a field named `j` directly. None of this is something I want to depend on, and it keeps the fragment from compiling cleanly against the real libraries.

For the delete flow I want the plain public contract. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`. It stays a field initializer, because registration must happen before the fragment is created. The result handler lives inline, so the behaviour can be read in place. On `Activity.RESULT_OK` it shows "Deleted..." and calls `videoFiles.remove(selectedIndex)` to remove the entry by index, then calls `adapter.notifyDataSetChanged()`. Any other result code leaves the list alone, which is right when the user declines. I could have kept a separate callback class, as the current code suggests. But the only state it needs is `videoFiles`, `selectedIndex` and `adapter`, so a lambda is simpler. The delete listeners must set `selectedIndex` before they launch, and that still needs a look. If they don't, a stale index removes the wrong entry or goes out of bounds. The toast uses `getActivity()`, which assumes the fragment is still attached when the result arrives. That is worth keeping in mind.

The path becomes an ordinary `StringBuilder` chain: the Movies public directory, `File.separator`, then "PhotoVideoMovie". That keeps the same folder. The cache fallback becomes `FacebookSdk.getCacheDir()`. It is probably what the latch-and-holder code was spelling out by hand, including waiting for initialisation. I'm relying on the SDK for that now instead of touching its internals. The mkdirs-then-recheck logic stays as it is, so a failed create still falls through to the cache directory.

For the grid I use the public two-argument `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. Vertical orientation with span 2 gives the two columns the comment promises. `setAutoMeasureEnabled(true)` replaces the raw field write. The ad imports also move to `adcallback.AdCallback` and `adresult.AdDismissResult`. The now-unused `CountDownLatch`, `Validator`, `SdkSettings`, `DeleteRequestContract` and `ResultCallback` imports go away.

VideoListFragment has the same pattern and needs the same treatment. Its `resultLauncher` moves to `StartIntentSenderForResult` with the same inline handler, removing from `videoList` at `selectedIndex`. Its layout manager gets the same two-argument constructor and auto-measure call. Its Downloads folder path is built with a plain `StringBuilder` around `R.string.folder_name` instead of the unclear `d_2.i` helper. Anything else that built `androidx.activity.result.e` requests for these launchers probably has to build an `IntentSenderRequest` instead.

A Robolectric test should pin down the behaviour. It can copy a short clip into Movies/PhotoVideoMovie and into the Downloads folder, then check that each fragment lists them in a two-column grid. It should also check that an OK result from the delete launcher shows "Deleted..." and drops exactly the selected entry, and that a cancelled result leaves the list unchanged.